Requests across the app build the "timestap" header in different ways. One calls StringUtils.join, others call sign or defaultString. Because of this, the header value can differ from endpoint to endpoint. The follower list request should build the header the same way as the other user-profile requests, so the server gets a consistent value.

Right now FollowerListRequest builds the header in a few steps. It takes the "XX-Device-Type" value through y_2.c, then runs the "User-Token" step through y_2.e. It passes that result to StringUtils.join with an empty second argument and stores the output under "timestap". The sibling requests do the same job with other helpers: NoticeListPresenter and FavoritesPresenter use sign, FollowListModel and AttentionViewModel2 use defaultString, and ECertificationActivity uses join. So the same header has several producers. I want one shared helper, StringHelper.timestamp in the text package, and every one of these call sites should use it.

Here that means swapping the import and the single call. The arguments stay the same, and so do the surrounding hasSize and "TK-Token" lines. StringUtils is still needed elsewhere for page and token helpers, so it should not go away entirely. I still need to check that timestamp returns what the server accepts when given a null or empty token. A test should confirm that the "timestap" header for this request equals the value built for the other profile requests given the same inputs.